The helpers in RomUtils have two readability problems. checkVersionAboveAndroid10 compares the SDK level to a bare number, and the system-property reader uses a one-letter name for its process. Both should be clear to a reader without changing any behaviour.

Right now checkVersionAboveAndroid10 returns true when Build.VERSION.SDK_INT is at least the literal 29. That is the Android 10 level, but a reader has to know that to check it. Build.VERSION_CODES.Q says the same thing by name and matches the Javadoc above the method. The method could also collapse to a single return expression. I keep the existing if/else so the edit stays limited to naming and the result does not change.

In the getprop reader, the Process from Runtime.exec is held in a variable named p. I rename it to process, including where getInputStream is called, so the stream source reads clearly. The command string, the 1024 buffer size, the readLine call and the IOException logging all stay as they are. Nothing else refers to these names. A test, if any, only needs to confirm that checkVersionAboveAndroid10 still returns true at level 29 and above, and false below.